The FTP download service is unreliable. Listing files ignores the configured source path and shows whatever directory the server starts in after login. Downloaded archives can come out corrupted, and a failed transfer still gets logged as a success with a local file returned. Any file on the server whose name has no dot aborts the whole lookup instead of just being passed over. A login that fails partway can also leave the connection open. The service should list the configured directory, download files byte-for-byte, report failed transfers, skip dotless names and clean up after failed logins.

Right now the listing method calls `ftp.listFiles()` with no argument, so it returns the server's current working directory after login, not `SourcePath`. Passing `SourcePath` is the direct fix. In the download loop, a file name is matched on the text before its first dot through `substring(0, indexOf("."))`. A name with no dot makes `indexOf` return -1, `substring` throws, and the outer catch turns that into a null return, so one odd file stops every lookup. I'll add an `indexOf(".") >= 0` test ahead of the substring so those names are skipped and the loop goes on. The comment about first-match-wins still holds, and I'll fix the part that describes the throw.

For the transfer, `retrieveFile` is handed `iso8859togbk(name)`. That name is already the server's own name from the listing, so converting it again probably sends a path the server can't resolve, especially for non-ASCII names. I'll pass the listed name unchanged. The boolean result of `retrieveFile` is ignored today, so a refused transfer still logs "下载文件成功" and returns the file. I'll keep the result, still flush and close the stream, and if it failed, log `ftp.getReplyString()` and return null. That matches how the method already signals failure. The partially written local file remains on disk; I'll check whether callers care.

Corruption most likely comes from commons-net defaulting to ASCII file type, which rewrites line endings inside archives. Setting `FTP.BINARY_FILE_TYPE` right after a successful login covers every transfer, rather than setting it at each call site. In `login`, the exception path sets `ftp` to null while it may still be connected. So I'll disconnect first when `isConnected()` is true and log any `IOException` from that. A test should pin down that listing targets `SourcePath`, that a dotless name is skipped while a later match still downloads, that a false `retrieveFile` gives null, and that binary mode is set after login.